The result handler in main.handlers implements a set of interfaces with unclear names and reads results through one-letter accessors such as c, b, j(), h() and g(). It does not match the AndroidX activity-result callback or the Play Services task listener, so it cannot be handed straight to either API, and its intent is hard to follow. It should implement the real ActivityResultCallback and OnCompleteListener contracts, read ActivityResult and Task through their documented properties, and store the FCM token through the standard SharedPreferences editor. Permission, scanner/chooser and FCM token handling must behave exactly as they do today.

Today ResultHandler takes the activity and an int what. In its single result method, what 1 casts the result to Boolean and settles the pending permission request. Any other value casts it to a result object whose c field is the returned intent and whose b field is the result code. The callback id comes from pendingUrl first, then from the intent's extra_callback, and nothing is sent if both are missing. pendingUrl is then cleared. A non-OK code or a blank extra_result reports "cancelled" with success false. onComplete checks j() for success, stores h() as fcm_token through settings.store, logs, and calls registerFcmToken(null, false); on failure it passes g() to Log2.wt.

The trouble is that these types and accessor names say nothing about what they are, and the class cannot be used with registerForActivityResult or a Task listener without wrappers. I want it to implement OnCompleteListener<String> and ActivityResultCallback<T> directly, and to use ActivityResult.data and resultCode and Task.isSuccessful, result and exception. For storage I cast settings.prefs to SharedPreferences and its edit() to the Editor, aliasing them as PreferenceStore and PreferenceEditor so the body reads the same. I could split the class into a permission handler and an activity-result handler. But the what switch already carries that split, and I prefer to keep one class with a type parameter T and the existing casts rather than rework every caller.

The edge cases stay as they are: pendingUrl still wins over the intent extra, a missing id still returns early, and a blank value still maps to "cancelled". Task.exception can be null on failure. Log2.wt accepts a nullable Throwable and falls back to a plain warn in that case, so passing the exception through is fine.

Other code has to follow. Settings now exposes prefs instead of store, and every place that builds a ResultHandler needs a type argument: probably Boolean for the permission launcher, which the chrome client now calls permissionLauncher, and ActivityResult for the scanner launcher. Those registration sites still need checking. Tests should pin down three things. First, with what 1, a granted and a denied Boolean resolve the pending request and clear it. Second, for activity results, pendingUrl takes precedence, RESULT_CANCELED and a blank value both give "cancelled" with false, and no callback is sent without an id. Third, a successful Task writes fcm_token before registerFcmToken is called, and a failed one only logs.